The home screen and its click and key listener classes no longer agree on method names or visibility. The user-avatar listeners call a method on the activity that does not match the activity's private openUser. The popup key handling cannot be reached from the separate listener objects, and the activity still uses older names for launching a device, tracking events, loading devices and refreshing the home page. The home screen should build and behave as before: back-key popup dismissal, opening the user page, launching a device from an intent or MiLink address, and refreshing the page on resume.

In HomeActivity, onPopupKey and openUser are private, but the behaviour is wired through small separate listener classes. HomeOtherClickListener and HomeActivityClickListenerTwo hold the activity and call openUserCenter on it, a name that does not match openUser. The sibling pages ControllerHomePage and ControllerFragment are in the same state. Their key handlers (handleFrontKey, handleDeleteKey, onFrontViewKey, onDeleteViewKey) and actions (performDelete, editDevice, removeMaskView) are private while separate listener objects need to call them. So I drop private to package-private on the methods those listeners use, and I point the listeners at openUser. I keep the methods package-private rather than public, because only same-package helpers need them.

The activity also calls names that are probably stale against the managers it depends on. I move the intent launch path for controller_id and the MiLink-by-MAC path to DeviceModelManager.launchDevice, still passing false. I switch onCreate to reloadDevices, the two Peel analytics calls to trackIrEvent with the same "peel" category and "install_popup" and "launch_googleplay" labels, and the resume fallback to homePage.onResume. ControllerHomePage likewise moves to showAddButton. I am adopting the names the rest of the project uses instead of adding aliases in the managers, so there is one spelling per operation.

Some edge cases still need a look. controller_id defaults to -1, so findDeviceById can return null. I need to check that launchDevice handles a null device the way the old call did. reloadDevices should be safe to run at every onCreate without duplicating the device list. homePage.onResume now runs from the activity only when handleLaunchIntent returns false, and it should be harmless if the page's own lifecycle also calls it. The back-key contract must not change: only ACTION_UP of KEYCODE_BACK returns true.

Tests should check several things. The popup handler consumes the BACK key-up but not the key-down. The avatar listeners open UserActivity with USER_NEW_NOTIFICATION_COUNT set to 0. A launch intent with controller_id clears the extra and launches that device. When there is no launch intent, resume refreshes the home page. The Peel events keep their category and labels.